The jobs tests are unreliable around link handling. The device reports each URL a MIDlet asks it to handle from a thread of its own. The test that fires "Visit", "Add to Cart" and "Send Mail" only compares the collected URLs once, at the very end. It can therefore run before all of them have arrived, and a failure does not say which action went wrong. Each action's URL should be checked right after that action, waiting briefly for it. Separately, the resize test uses a one-row source image, so it cannot show that rows are taken from the right places.

Right now `Device.urls` is a plain `ArrayList` that the device side appends to whenever the MIDlet requests a URL. `linksReachTheDevice` fires four commands and then compares the whole list to four expected strings. Because the device reports each request from its own thread, the comparison races with those appends. It can see a short list. The unsynchronised `ArrayList` is also being written from another thread. And a mismatch only shows the final list, not which step produced it. I'll make `urls` a `LinkedBlockingQueue` and add `Device.request()`, which polls with a 5-second timeout and returns the next URL. The test then asserts each expected URL immediately after the action that should cause it: the vendor home page, the two search CGI URLs for "ab12", and the mailto. A `CountDownLatch` or sleeping would also work, but a blocking queue gives ordering, thread-safety and a bounded wait in one place.

Edge cases: if a request never arrives, `poll` returns null after the timeout. The `assertEquals` then fails with a clear message instead of hanging. Since entries are consumed one by one, a stray extra URL would shift later assertions. That is acceptable, because order matters here. Other tests that read `Device.urls` as a `List` probably need a look, since its type changes. The `Arrays` and `assertArrayEquals` imports go away.

While in this file, I also want the resize test to cover more than one source row. The current input is 2×1, so every output row trivially comes from row 0. I'll use a 2×2 non-alpha image with values 1 to 4 and resize it to width 4. The test checks that the height becomes 4 and that each of the 16 pixels equals `0xFF000000 | (1 + (i / 8) * 2 + (i % 4) / 2)`. That maps output rows 0–1 to source row 0, rows 2–3 to source row 1, and columns in pairs. It also pins that an image created without alpha reads back as fully opaque.